The video branch of the ad dialog drives ExoPlayer through calls and types whose names are unclear, such as `b1_2`, `n_2`, `v_2`, `w0`, `l`, `U`, `y0` and `E0`. From those names alone nobody can tell what builds the player, which media source a URL gets, when playback starts or how the player is released. The same pattern shows up in other video screens. I want this code to read in ExoPlayer's public API terms, with no change in behaviour, so that the ad video path can be reviewed, debugged and maintained.

Today the "video" case builds its player with `b1_2.b_2(context).a()` and makes a data source factory with `n_2(context, "video")`. It picks a media source: `HlsMediaSource.Factory` when the resolved URL contains ".m3u8", otherwise `v_2.a_2(...).a(...)`. It hands that source to `player.w0`, then calls `player.l(true)` to start once ready. The voice icon helper calls `player.E0` with 1f or 0f depending on the stored "isAdVideoVoiceOpen" flag. The dismiss block removes the check task and then calls `U()` and `y0()`. The HLS half already uses readable names, and the comments say what the other calls are meant to do. That makes the meaning clear: build a SimpleExoPlayer, use a DefaultDataSourceFactory, use a progressive source for non-HLS URLs, prepare, set play-when-ready, set volume, stop and release.

The fix is to swap each unclear call for its ExoPlayer equivalent. That means `SimpleExoPlayer.Builder(context).build()`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, `prepare`, `setPlayWhenReady(true)`, `setVolume`, and `stop` followed by `release`. The `updateVoiceIcon` parameter type becomes `SimpleExoPlayer`. I could keep the short names and add comments, but that would leave every future edit depending on notes that can drift. The HLS branch already calls `createMediaSource`, so using the same form for the progressive branch keeps both sides of the `if` alike. I keep the order of `stop` before `release` so teardown behaves as it does now.

Nothing about behaviour should move. The ".m3u8" substring test stays as it is. The user agent string stays "video". Autoplay, the icon toggle and the volume values stay the same, and the dismiss block still removes `checkTask` before tearing down the player. `prepare(MediaSource)` and the `Factory.createMediaSource(Uri)` overloads exist only in some ExoPlayer versions, so I need to check them against the version the project links. The fill-ad dialog, `MaxVideoView` and the live record screen use the same kind of names for the same calls, so they should be converted together and the codebase stays consistent.

A test should check four things. An ".m3u8" URL must still get an HLS source and any other URL a progressive one. The player must start with play-when-ready set to true. The volume must follow the stored preference. Dismissing the dialog should leave the player stopped and released, with no further callbacks from the check task.